The camera filter fragment keeps its render pipeline in a public field called `recorder`. The name is misleading. The same pipeline drives the live filtered preview, applies the glitch and filter effects, and saves photos, and recording is only one of its jobs. The photo/video capture handler has a similar problem: it is called `takePhoto` but also starts and stops video. Both names should describe what these things actually do, so the fragment reads clearly. The camera screen tests read the pipeline field directly and must keep passing after the rename.

In `CameraFilterFragment`, the object built by `EZFilter.input(camera, ...)...enableRecord(...).into(surfaceView or textureView)` is stored in a public `RenderPipeline recorder`. Recording is only one part of what it does. The pipeline is built with the selected filter from `filterEffects`. The glitch is attached afterwards so it sits on top. `output` is called on it to produce the photo bitmap. Its `getRenders()` list is scanned for an `ISupportRecord` to become `recordFilter`. Calling it `recorder` makes readers think it is only a video recorder, so I'm renaming the field to `filterRenderer`. The private `takePhoto()` branches on `videoMode` to start or stop recording, so it becomes `capture()`.

I'm keeping this a plain rename with no behaviour change. I could split the recording side into a separate field, but the pipeline and its record support come from one builder chain, so splitting would add state and not make anything clearer. The field stays public because `CameraScreenTest` reads it directly. Every use in the fragment has to move to the new name. The known ones are both `into` branches behind the `Build.VERSION.SDK_INT >= 21` check, the `output` call in the photo path, and the `getRenders()` loop. Callers of `takePhoto` inside the fragment, probably the click handler, need a look too, and they must switch to `capture`. The same goes for any other reference to the field elsewhere in the project.

In `CameraScreenTest` every `screen.recorder` becomes `screen.filterRenderer`. The assertions themselves do not change. The initial render order is still checked as filter effect at index 1, current glitch at 2 and `recordFilter` at 3. Picking a glitch or filter must put the new render into `getRenders()` and drop the previous one. The state-restore path checks that `glitchEffects.get(1)` is still in the pipeline after back navigation.

The flip-camera test matters most. It captures the pipeline object before tapping `imgFlipCamera` and asserts `assertNotSame` afterwards. That proves the pipeline is rebuilt, not reused, when the camera changes. The test needs to capture and compare the renamed field, or it would fail to compile. That keeps it guarding the same behaviour, so it should not be loosened.